Value classes like BlastConfig do their field-by-field equality checks through helpers with opaque names such as k_2.a. Nobody can tell what these calls do without digging through other packages. The codebase should use the standard Kotlin runtime equality and null-check helpers everywhere, so equals methods are easy to read and behave the same across classes.

BlastConfig.equals compares seven fields one after another: providerAuthority, idConfig, apiConfig, hostBoot, privacyChecker, uploadHost and theme. Each comparison goes through k_2.a from package bd, and the results are joined with short-circuit ANDs. The name gives no hint that it is a null-tolerant equality check, so every reader has to look it up. The same helper, along with k_2.f for parameter null checks, shows up in ApiConfig, the pair and triple classes in pc, AdIdResponse, VipCommodity, GiftDoubleHitModel and RankKeyFilter. The sensible fix is to move all of them together onto kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. Wrapping k_2 in a better-named local helper would only add another layer.

In this class the work is small. I swap the bd.k_2 import for Intrinsics and call areEqual on each field. The field order, the identity shortcut (this != obj), and the instanceof check all stay as they are. Nothing should change in behaviour, provided k_2.a really is a null-safe equals, so I still need to confirm that before deleting it. A test should pin down that equals holds for two configs with equal fields, including null ones, and fails when any single field differs.